Several Robolectric test classes each carry their own copy of the same small helpers: posting a form to the stub server and reading its JSON answer, registering a fresh user and logging them in on the device, reading which drawable an ImageView shows, and reading a TextView's text. The copies have already drifted apart in naming, user-name format and password. The video detail screen's tests should stop keeping private versions and use one shared set, so that a fix or change to how tests talk to the server or inspect views happens in one place.

Today VideoDetailActivityTest defines its own helpers. api posts name/value pairs to the stub server's index.php action and parses the answer as JSON. session registers a throwaway user named "fan" plus nanoTime, with the password "secret", and returns its session_id. login stores that session in App.sessionId, then calls Person/initialize to fill App.userName. image reads the resource id a view's drawable was created from through Robolectric's shadow, and text reads a TextView child by id. PersonalFragmentTest has its own post, newName, register and logIn doing much the same with a different name scheme and the password "secret1", and CameraActivityTest has a private resId that is image under another name. Each test defines what it needs locally.

The natural home for the shared versions is TestServer. Every one of these classes already calls TestServer.start in a BeforeClass and uses its looper-idling helpers, and it is the class that knows where the stub server lives. I am moving the server call, user registration, logging in, the drawable lookup and the text lookup there as public statics. In this class I import api, register, logIn, imageResource and text statically, so the test bodies read as they did. I am not creating a separate utilities class, because that would split server knowledge across two places for no gain.

For the user helpers I am following PersonalFragmentTest's shape rather than this class's. register returns the name and the session together, so postComments can take register()[1] where it used to call session. logIn registers, sets App.userName to the registered name and App.sessionId to the session, and skips the Person/initialize round trip. That should give the same App.userName as before, provided the server reports back the name it was registered with; I will check that the share test, which probably depends on the user's name, still passes. The password changes from "secret" to the shared constant, and the user name from "fan…" to the shorter base-36 form. As far as I can tell nothing in this class relies on either.

imageResource should accept any View and do the ImageView cast itself. The comment-row assertions then lose their explicit (ImageView) casts around findViewById, and CameraActivityTest can pass getChildAt results straight in. text keeps the (View parent, int id) form the row assertions use. With the local helpers gone, this file no longer needs TextView, TextShuffler, OutputStream, HttpURLConnection, URL, URLEncoder or StandardCharsets. ImageView stays, because fields such as play are still typed by it, and JSONObject stays for video and firstComment.

The other users have to change together. PersonalFragmentTest drops post, newName, register and logIn plus its host constant, and imports the shared ones instead. It still opens connections of its own elsewhere, so its HttpURLConnection and URL imports probably stay. CameraActivityTest drops resId for TestServer.imageResource. Anything else in the project that copied these helpers still needs a look.

No new behaviour is being tested here. What must hold is that every existing test in this class keeps asserting the same things: the first ten comments in order, the like and favourite counts and icons before and after a click, the server's view after settle, comment likes reaching 1 and back to 0, and the play and pause icons. Each test still starts from a newly registered user, so likes, favourites and history begin empty. The whole suite should compile and pass unchanged in outcome.